The document information composable types its navigation state as the opaque `p0.n3_2`, which hides that it is an ordinary Compose read-only state holder. It should use the standard Compose `State` type, matching the sibling screens, so readers and the compiler know what it holds.

In `DocumentInformationComposable`, the `navState` field and the second constructor (the one that sets `kind` to 1) take an `n3_2<Any>` that comes in through a `p0.n3_2` import. The first constructor sets it to null. That name says nothing about what the value is. Other composables that hold a state of this kind, like `AddDocumentPageComposable`, `ResultCallback` and `LazyItemsRenderer`, are being moved to `androidx.compose.runtime.State` at the same time. Leaving this file on the old name would keep the two names mixed.

I'll replace the import and update the field and constructor types. The generic `<Any>` and the nullability stay the same. It is probably a pure type alias with no behaviour change. Still, I need to check that callers building the `kind` 1 variant now pass a value typed as `State`, and that anywhere `navState` is read or cast still compiles. The useful test is compilation, plus making sure the screen still reads the nav value correctly.